The house rental/sale page ("房屋租售") gets the remembered password placed raw into its URL query. If the password contains characters like "&" or "#", the page receives a wrong or cut-off loginPwd, and the user can't log in there. The password should reach that page percent-encoded and intact. A test should check the exact URL.

Today ToolNavigator builds the rental URL in two places. One is the houseRentTag branch, where the service tile's url gets "?loginName=…&loginPwd=…&IsShare=true" appended. The other is the HOUSE_APPROVED_SCORE case, which builds "https://owners.example/house/#/?loginName=…". Both concatenate UserPrefs.getString("passWord") as is. A "&" in the password starts a new parameter, and a "#" opens a fragment. Either way the page reads a truncated loginPwd. The fix is to run the password through Uri.encode in both places. Encoding the whole URL would wreck the separators, so only the value gets encoded. The mobile number is digits and can probably stay raw.

In ToolNavigatorTest, the service-tab test currently only checks that the URL starts with the prefix up to "loginPwd=". That would pass with any password. I'll store a password of "12&34#5" in UserPrefs right after login, then assert the full URL equals "…loginPwd=12%2634%235&IsShare=true". That pins down the encoding of both characters and that the trailing IsShare parameter survives. I'll also need the UserPrefs import in the test.